Some local variable names in the interstitial ad code don't say what they hold, which makes it harder to read and maintain. In InterstitialAdView, the thread that sends the show-URL request is named as if it handled a click. In ConfirmDialog, the label that shows the creative source has a generic numbered name. Both should get names that match their purpose, so readers aren't misled when tracking impression versus click reporting. Behaviour must stay exactly as it is: same requests, same label text, colour, size and layout.

In InterstitialAdView, right after the ConfirmDialog is shown, a new thread is created with the comment saying it sends the HTTP request for showurl. Yet the local is called clickThread. Anyone scanning for click reporting will land here and think this is the click path, when it is really the show/impression request. In ConfirmDialog, the top-right TextView that says "示例公司提供的广告" is called textView2. When creativeSource is present and isn't the string "null", its text is replaced with creativeSource. Nothing in the name tells you it is the ad-source label.

This is a pure rename. I'll call the thread showThread and the label sourceLabel. I considered pulling the label setup into a helper or fixing other names nearby. I'm leaving those alone so the change stays mechanical and easy to review. Both names are method-local, so every reference in the same scope has to change with them: the start() call, and each setter plus the addView call. Nothing outside the method can refer to them. I'll do the same kind of cleanup in InterstitialVideoAdView, where a local named File shadows the class name and other names are one or two letters.

I need to check there's no other variable named showThread or sourceLabel in the same scope. I also need to confirm no reference to the old names is left behind. The compiler will catch either mistake. No new tests are needed beyond confirming the build compiles. Behaviour is unchanged: the show request still fires once per display, and the source label keeps the same params, colour, size and text logic.